The pay-status check for traffic placements lives as a file-private class with a private `run`. Nothing else in the module can build or start it. The traffic screen needs to trigger that check after a payment and have it update the screen's shared state. It should also be testable on its own.

Today `PayStatusCheck` takes the pay result, the `MerchantConsoleApi`, and several `MutableState` holders, among them `pendingPay`, `products` and `services`. Its `run` is a private suspend function. Because both the class and `run` are private, only code in the same file can reach them, and nothing outside can start the check. The screen is being reworked to keep explicit `MutableState` holders next to its delegated variables, so that action classes in the package can write the same state. To use this one, it has to become visible within the module.

I am widening the class and `run` to `internal` rather than public, which keeps them off the module's API. The constructor fields stay private. The screen-side wiring also needs a look, to make sure it passes the right holders. A test should pin down the path where the placement id is missing: the check returns without setting a toast.